When the listings server keeps dropping the connection, the property and rent listings screens appear to keep retrying it. Each screen should make a few attempts, then stop refreshing and leave the server alone, rather than hammer it over and over. Both screens need tests that fail if retries continue after the refresh indicator stops.

The test helper class, AppStart, can already swap in a backend and clear the ApiManager singleton through reflection, so the app picks up a new base URL from the "homapp.server" system property. What it lacks is a way to create the failure in question, a server that accepts a connection and then drops it. The retry limit itself is in the networking code, which I still need to look at and fix, probably in how ApiManager or the activities re-request after a failed load.

I'm adding a helper that opens a ServerSocket on any free port and accepts connections on a daemon thread. It counts each connection in an AtomicInteger, then closes the socket with SO_LINGER set to zero so the client gets a reset at once. The helper points the property at that port, resets the ApiManager instance, and returns the counter. A fake backend that just returns errors would not exercise the connection-failure retry path. The tests in PropertyListingsActivityTest and RentListingsActivityTest run until at least four connections are seen and the SwipeRefreshLayout has stopped refreshing. They then idle the main looper for a while and assert that the connection count has not grown.